The service fee editor dialog opens with its toggle, name and amount fields, unit label, and buttons invisible. The layout it shares with the payment and settings dialogs now hides views by default. The editor must show its own controls again so fees can be edited.

The editor's setup looks up percentToggle, nameInput, amountInput and unitLabel by resource id and wires the toggle's click listener. It never touches visibility, so it relies on the layout's defaults. That layout is shared with the payment and settings dialogs. It now hides every view that only one of those dialogs uses, so the editor comes up with its fields and its first and cancel buttons hidden. The sibling dialogs are getting the same fix, each turning on its own views after lookup.

I could drop the hiding from the layout or split the layout into three. Either way the other two dialogs would show views that don't belong to them. So each dialog marks its own controls VISIBLE, with a comment saying why. I need to confirm that firstButton and cancelButton are already assigned by the time this runs, probably in the base dialog's setup. A test should open the editor and assert that all six views are visible.